The HWP editor fragment decides whether to show the ruler by reading the RULER command state through an accessor on the UI command manager that no longer matches how the rest of the editors ask for it. Align it so ruler visibility on entering edit mode and on screen refresh stays correct and consistent.

In HwpEditorFragment the ruler is shown in two places: when switching into edit mode and when restoring the screen outside view mode. Both call mUiCommandManager.getCommandState(CommandIds.RULER).status and show the ruler only if that value is exactly 3. The Word editor fragment is moving to mUiCommandManager.query(CommandIds.RULER).code for the same check. I want HWP to use that same entry point so both editors read the RULER state the same way and HWP does not depend on an accessor that is on its way out. A comment in the edit-mode branch says handleSyncBitmap uses the same test, so that probably needs a look to keep the three checks consistent.

The rule itself must not change. The ruler is visible only when the code equals 3, and the refresh path still runs only when not in view mode. I'm keeping showGridlines(true) and the else branch as they are. A test should confirm that a RULER state of 3 shows the ruler in both paths, that any other value hides it, and that view mode never restores it.